The dialog binding classes, including the one for the vehicle-cover photo chooser, are written against the project's own binding interface and view lookup helper, not the standard AndroidX view-binding library. This keeps them out of line with the platform contract and with other tooling that expects it. Move these bindings onto the AndroidX view-binding interface and its lookup, keeping today's behaviour.

Today the photo-chooser dialog binding implements ViewBinding from the unnamed package and resolves cameraBtn, cancelBtn, galleryBtn and logo through ViewFinder.find. The lookups are nested null checks inside the missingId block. Only if all four views are found does it return a new instance with the root cast to LinearLayout. Otherwise it leaves the block with id still holding the id just tried. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. I'm not moving the ids or layout references; ViewIds, LayoutIds and BindingFailures stay as they are. The explicit casts stay too, because the nested-check style here already casts each result. Rewriting it into the flat break-style used in some sibling bindings would only add churn.

The same swap belongs in the other dialog bindings. One of them also moves from RootViewBinding and its own layout and id holders to the shared LayoutIds and ViewIds. I still need to check that nothing else uses the old ViewFinder, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and see all four fields bound. Removing one view should report the first missing id in lookup order.